The message settings screens, both the regular one and the Netem variant, still reach push setup through the old `sdk.SdkInitializer.refresh` entry point. The push tag logic now belongs to the push-side initializer. When a user flips a notification switch, the new choice should still be pushed to the push service straight away, so their notification preferences take effect.

Right now the important-notify toggle writes "importantnotify" through `SharedPrefsHelper.putBooleanSync` and then calls `sdk.SdkInitializer.refresh`. The reply toggle does something similar. It flips `mReplyPushChangeTag`, stores it with `PushHelper.Companion.setIS_RECEIVER_TOPIC_REPLY_PUSH`, and then calls `refresh`. `MessageSettingActivity` follows the same pattern and also has the "wordsRankPush" switch. My plan is to import `app.push.SdkInitializer` in both activities and call its tag setup method, `setupPushTags`, wherever `refresh` was called. The ordering matters: the flag or preference has to be stored before the tag setup runs so it reads the new value. I'll keep that order.

There is now also a `ranknotice.SdkInitializer` for class-report rank notices, which shares the simple name but does unrelated work. So the import has to name the `app.push` package explicitly, not rely on whatever resolves. I'd rather point the callers at the push initializer than keep an old `refresh` alias alive. Other callers of the old class probably exist and still need a look. A test should check three things. Each toggle stores the new value before the tag setup. The reply toggle still only shows "您还未登录,暂时不能设置此功能" in the not-logged-in branch. `mReplyLayout`'s selected state follows the flag.